The application setup code is hard to read. The global log tag is set through a pointless cast on null. The console and file log filters are set with the bare number 2 instead of the level it stands for. The working-directory locals have clumsy names like effectPathFile. A comment points to a directory helper the code never calls. The wanted outcome is a cleanup with no change in behaviour, so the file matches the readability cleanup going on in the other screens and adapters.

In the logging setup, setGlobalTag receives (String) null. That cast only matters if another setGlobalTag overload takes a different reference type, which still needs a look in LogUtils.Config. If only a String overload exists, a plain null resolves the same way. If it could be ambiguous, I keep the cast. setConsoleFilter and setFileFilter both receive the literal 2. I want to replace it with LogUtils.V. I need to confirm that LogUtils.V equals 2, mirroring android.util.Log.VERBOSE, so that nothing is filtered differently. Otherwise the verbose-level intent is only implied by a magic number. setStackDeep(1) and the other settings stay as they are.

Further down, the temp, effect and frame directories each get a File built from getFilesDir() plus a name, passed to FileUtils.createOrExistsDir, and stored as an absolute path. The temp local is already called tempDir, but the others are effectPathFile and framePathFile. I will rename them to effectDir and frameDir for consistency. The comment says the path is stored after "ensureDirectory", but the call is createOrExistsDir, so I will fix the comment. Nothing changes about the order of creating the directory and storing the path, or about the cached file path that follows. A quick check that the logging config prints the same toString, and that effectPath and framePath resolve to the same directories, is enough to pin this down.